The little-friends helper's public pause entry point and its internal sound method carry an unclear "2" suffix. The plugin also hard-casts the container view to LinearLayout when building the manager. The manager's API should read cleanly, and the plugin should stop depending on the container's concrete layout type.

Right now PluginMagicView's onPause forwards to littleFriendsManager.onPause2(), which only calls stopPlayback(). Inside LittleFriendsManager, three animation paths call playSound2 after stepToFrame whenever the animation has a sound name. The "2" suffix adds nothing and makes readers wonder whether a first version exists. So I rename onPause2 to onPause to mirror the plugin's lifecycle method, and playSound2 to playSound. Because playSound is private, only the three call sites inside the manager need updating. onPause is public, so the plugin call changes too, and any other callers of onPause2 in the project still need a look.

In the plugin I drop the (LinearLayout) cast on view.findViewById(R.id.little_friends_container) and the now-unused import. This only compiles if the manager's constructor accepts what findViewById returns. That probably means a View or ViewGroup parameter, or the generic findViewById return, and I still need to check it. Nothing else changes in behaviour: pausing should still stop playback, and sounds should still play under the same conditions. A test should pin down that pausing halts playback, and that the plugin builds its manager without a ClassCastException if the container's layout type changes.